After signing in with Google, the Android account is named wrongly when the backend user has no X user name. The backend sends that name as an empty string, and it gets used instead of falling back to the user's given and family names. The account should show "Demo User".

In AnonAuthServiceImpl, the signed-in user's xUsername goes straight into the credentials. The backend encodes "no X user name" as an empty string, not as null. Whatever picks the account name probably falls back to the given and family names only when the X user name is null. So an empty string slips through, and the account probably ends up with a blank or useless name. The cleanest fix is to normalise at the point where the backend response becomes credentials, using u.xUsername.ifEmpty { null }. That is better than teaching every consumer to treat "" and null alike. I still need to check that nothing downstream relies on an empty string.

The test in GoogleSignInTest signs in as demo@example.test through LoginHome. It then asks AccountManager for accounts of the app's package type. It should pin down that there is exactly one account, named "Demo User", so both the fallback and the absence of a stray duplicate are covered.